When a zipped subtitle track is picked, the player waits a fixed four seconds and then loads the file, whether or not the download and unzip have finished. On a slow connection it loads a stale file or nothing; on a fast one the user waits for no reason. The load also points at a hard-coded storage path that may not match where the file was actually extracted. A failed unzip is only printed, and the load still goes ahead. Zipped subtitles should load as soon as extraction succeeds, from the folder they were written to, and not at all if extraction fails.

Right now, when the chosen track is zipped, the observer notifies `clickDetectListner` and then posts `loadSubtitle(substitle)` on the main looper with a 4000 ms delay. Separately, the download finishes and calls `downloadSubtitle`, which walks the zip's file headers and hands matching entries to `extractVtt`, `extractAss` or `extractSrt`. Those write `1.vtt`, `1.ass` or `1.srt` into `player.getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath())`. Nothing ties the delayed load to the extraction. They just race, and the comment in the code admits the load "may find an old file or none".

There is a second mismatch. `loadSubtitle` builds its URI from a literal `/storage/emulated/0/Android/data/<package>/files/data/` prefix, while extraction asks `getExternalFilesDir` for the folder. The existing comment says the two "must change together", which is exactly the kind of coupling that breaks on a device or profile whose external files dir is not at that literal location.

My plan is to drop the `Handler`/`Looper` delay and call `loadSubtitle(mediaSubstitle)` at the end of `downloadSubtitle`, after the header loop. The extraction has finished by then, so the load follows real completion instead of a guess. I considered keeping a timer with a longer delay, or polling for the file's existence. Both still guess, and polling can pick up a `1.vtt` left over from an earlier episode. Doing the load in the completion callback is the only point that actually knows the unzip is done. For the path, I'll build the URI as `file://` plus that same `getExternalFilesDir(...)` value, so extraction and loading share one source for the folder.

Failures need to stop the load. The extract helpers currently catch `ZipException` and print it, then log "file unzip completed" anyway, so a load placed after the loop would run on a missing file. The extraction calls sit inside a lambda over the file headers, so a checked exception can't escape it. I'll wrap the `ZipException` in an `UncheckedIOException` and rethrow. That skips the completion log and the `loadSubtitle` call. `DownloadFileAsync` currently catches only `IOException` around `callback.downloadDone(file)`, so it has to catch `UncheckedIOException` too and log it the same way. Otherwise the failure would crash the app instead of just leaving subtitles unloaded. If the download itself never completes, no load happens at all. That seems better than the old behaviour of pointing the player at whatever file happened to be there.

I still need to check which thread `downloadDone` runs on. `loadSubtitle` calls `HGMainPlayer.setSubtitleUri` on the activity. If the callback runs from the task's post-execute step, that is probably the main thread and fine, but I'll confirm. The non-zipped branch is unaffected. The toast text about the subtitle being ready in 5 seconds stays as it is.

Tests should stop depending on advancing the looper by four seconds. A good way to show the load waits for the unzip is to hold the `.zip` response on a latch. Then I can assert that no subtitle language is set before the gate opens, release it, and check that the extracted file has the zip's contents. The subtitle URI should equal `file://` plus the test's data dir plus the file name. I'll cover a `vtt` track and an `ass` track that is the first in the list, so both extract paths and both URI branches are exercised. The server must release the latch in teardown so a failing test cannot hang the next one.